Several remote-app test suites each hand-build the same sample "Power 1" row before checking that stopping the power screen empties the power table. The copies have already drifted in their values and in how they close the database. The seeding should live in one shared test helper so the suites stay consistent and cheaper to maintain.

Right now this test seeds the power table by building a ContentValues with fragment "Power 1", frequency "38000" and main_frame "9000,4500". It inserts that through a writable database from a fresh DatabaseHelper and never closes that handle. The sibling suites do the same thing with small differences. Some close the db, one uses raw execSQL, and some use "1,2" for main_frame. Moving this into TestHost, which every suite already uses for connectNetwork and nextStarted, gives one place that decides the row and owns the open/insert/close cycle. Passing the helper in, such as new DatabaseHelper(app), RemoteDatabaseHelper or VisioDatabaseHelper, keeps each app's own schema class in charge. A shared copy of each app's helper type would be the wrong way to do this.

Each caller can then drop the ContentValues import. In files that reused the writable db variable, the later read-back now declares SQLiteDatabase itself. The main_frame value probably doesn't matter to these assertions. What the test must still pin down is the outcome: after pause().stop(), queryNumEntries on "power" is 0. That only proves something if the helper really leaves a row behind, so it is worth checking that the seed is present before the stop.